The shrunk Intrinsics holder OK exposes areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but not plain checkNotNull. Code elsewhere in the project calls OK.b for a bare null check and cannot resolve it, so those callers do not compile.

OK is a private-constructor class of static one-letter methods that each forward to the matching kotlin.jvm.internal.Intrinsics call. The class comment lists a, e, d and k. Code that has been cleaned up elsewhere, though not the newly added and updated continuation and action classes, is likely written against b as the single-argument checkNotNull. Without it, those call sites break. The fix follows the existing pattern: a static void b(Object value) that delegates straight to Intrinsics.checkNotNull. The class comment gets the new letter. I keep delegating rather than inlining a null check so the exception type and message come from the Kotlin runtime, as they do for the sibling methods.

I should check that no existing method in OK is already named b with a conflicting signature. I should also check which callers use the message-taking variant, because that would need a separate overload. A test should pin down that b returns normally for a non-null value and throws the same exception Intrinsics.checkNotNull throws for null.